On the feedback screen, if the submit request fails outright (for example, the server errors or the network drops), the submit button stays unclickable. The user is stuck and cannot retry without leaving the screen. After a failed request, the button should work again so feedback can be resent.

Right now the click handler for feedback_layout_btn calls submitBtn.setClickable(false) once checkInfo() passes, and then sends a FeedBackRequset. That stops repeated taps from sending duplicate submissions. The button becomes clickable again only when a reply arrives that is not a success. When the request itself fails, no reply arrives, so that path never runs. The activity does not override requestJsonOnError, so nothing restores the button and it stays dead.

I'll override requestJsonOnError in FeedBackActivity. It calls super first, so whatever the base class does on error probably still happens (a toast, perhaps; that needs a look), and then re-enables submitBtn. I'm not moving the re-enable into some generic spot because the success path finishes the activity. I'll update the comment so it names both cases that restore the button.

The test needs to cover this. It should make the server throw on Account/InsertFeedback, submit, and assert the button is clickable again. Then it should restore the route, resubmit, and confirm the activity finishes.